SyncManager builds its own Gson inside the class, with the web answer serializers registered. That ties the sync code to the Paymaster web answer types, and the manager can't be unit-tested with a plain Gson. Only the Koin module should decide how pack items get written. SyncManager should just send whatever the configured Gson produces, and packs must still reach the web client in the format it reads today. A test should cover that packs go to the session of their type, that acknowledgements reach the listeners, and that unacknowledged packs are sent again.

Right now SyncManager takes an OkHttpClient and AppExecutors, and it creates a private Gson from a GsonBuilder. That builder registers WebAccountsSerializer, WebCategoriesSerializer, WebTransactionsSerializer and WebPieCategoryValueSerializer for the matching web answer types. Because of this, the sync class imports eight classes from the su.fentelin.paymaster parser and answer packages, even though its job is only queueing packs and posting them to session addresses. A test that builds SyncManager with a fake client still pulls in those serializers, and it can't use a simpler Gson to keep the posted bodies readable.

I'll pass the Gson in as a third constructor parameter and move the builder, with the same four registrations, into the single { SyncManager(...) } definition in repoDataModule. I'll add a short comment saying the packs carry the web answers written the way the web client reads them. The runtime output should not change, since the same adapters are registered on the same builder. Keeping a default value for the parameter is tempting, but a default would keep the web imports inside SyncManager and defeat the purpose. I'll also update the KDoc to say that gson writes the packs' items. Any other place that constructs SyncManager will need the new argument, so I should check the project for those.

The test can use an OkHttp interceptor that records the host, path and body of each post and acknowledges the ids it sees. It should check that a pack sent with a type that has no session is not posted, and that a pack matching the session's type is posted to /synchronize/post_data and closed through closeSessions. A second test turns acknowledgement off, sends a pack, then adds another session. The pack should be posted again and finally closed.